The test base class has three near-identical recursive walks over the view tree: one for the first ListView, one for a TextView whose text equals a string, and one for a TextView whose text contains a string. Each copy has to be kept correct on its own. I want these lookups to share traversal logic, with the same results as today, so the helpers stay consistent and easier to maintain.

Right now findList, findText and containing each do their own depth-first, pre-order search. Each checks the root first, then recurses into a ViewGroup's children in index order and returns the first non-null hit, or null. findText and containing differ only in the string test, equals versus contains, on getText().toString(). findList is just a class-type search. The class already calls a generic findView(View, Class) lookup elsewhere, so findList can delegate to it and cast the result. The cast suggests findView returns a plain View. I still need to check that it walks in the same order and also matches the root itself, so the first match found stays the same.

For the two text helpers I'll pull out one private recursive walker that takes a Predicate<String>. findText and containing then each pass their own test. I prefer this to routing text through findView with a class filter plus a post-check, because that would stop at the first TextView even when it doesn't match. The predicate has to be checked inside the recursion. Behaviour to keep: matches only on TextView instances and their subclasses, returns null when nothing matches, and keeps exact and substring matching distinct. The existing UI tests that use these helpers should be enough to confirm the change, ideally covering a ListView nested several levels deep and a matching TextView that comes after a non-matching one.